The UI sound listeners reach the running game through `android.support.a.a_2.a`. That name is unclear and says nothing about what it holds. Every one of them, starting with the tutorial battle's debug button, should reach the game through a clearly named holder in the project's own package. Sounds and navigation must behave exactly as they do now.

`ButtonSoundListener` is the tutorial battle's debug button handler. Its `changed` method only calls `a_2.a.getSoundManager().play(SoundId.ui_close_button)`. The global game reference lives under a package name that has nothing to do with the project. That makes the dependency hard to find and hard to reason about. Many sibling listeners do the same thing, among them `CloseTapHandler`, `CloseChangeListener`, `GuildTabListener`, the loot chest callbacks and the purchase callbacks. Some import `a_2` and some use the fully qualified path inline.

I am pointing all of them at `com.prirevik.voxelgo.GameHolder.game` and keeping the calls exactly as they are. A rename tool or a wrapper method could do it in other ways, but swapping the reference directly keeps each call site unchanged in behaviour. The order of calls must also stay the same. For example, `ListSelectorItemClickListener` runs its callback before the sound, and `CloseTapHandler` plays the sound before sending BACK. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was set today, and to check the remaining callers in files I have not updated yet. A test should confirm that tapping the button plays `ui_close_button` through the holder's sound manager.